The desktop-plan tests find Profile tab rows by a lookup that only sees rows already laid out, so a row further down the list may never be found. The desktop opt-in page test also checks only visibility flags, not what the user actually sees. It should confirm the toolbar sits above the page, carries the title "Use on desktop", and that the shown value starts with a rupee sign.

Right now fromProfileRow opens the Profile tab and taps whatever ProfileTab.row returns for the given title. That lookup probably only inspects views already on screen. As the Profile list grows, rows like the desktop entry may sit below the fold and not be bound. I'll switch to ShellSupport.scrolledTo on the Profile fragment's root view, with rowShowing as the match. That way the helper scrolls until the row is really present and then returns it for UserTap. The same swap is being made in the job-post test, so both paths through the Profile tab stay aligned. The rest of fromProfileRow stays as it is: the 300 ms idle and the check on the started activity's class.

For the opt-in page, the test already checks that the empty state and the included toolbar are GONE and that statusUpdated is false. That doesn't catch a layout where the page's own toolbar overlaps the content. I'll read window locations of binding.toolbar and includedAddField's root. The bar's top plus its height must not pass the field's top. I'll also check the toolbar title text and that tvValue begins with "\u09F3", so a missing or wrong currency prefix fails. These checks run before the button tap, so the later opt-in assertions against the server store stay untouched.